When the user leaves the vehicle finder screen, for example by pressing back to the vehicle selector, the finder keeps receiving the phone's location fixes. Its map view is also never paused or torn down with the screen. The finder should stop reacting to location and release its map once it is no longer shown. Otherwise it keeps updating a screen nobody sees and its callbacks touch a view that is gone.

At present, VehicleFinderFragment's onDestroyView unregisters the sensor listeners and destroys the USB connection helper, and that is all it does. The location updates that feed the finder's last known position keep running after the user navigates away. The MapView also never gets its lifecycle calls. So a fix that arrives after back navigation still lands in the finder, and getLastLocationLat changes on a screen that is no longer displayed. I'll call LocationProvider.stop() in onDestroyView next to the other helper releases. That keeps teardown in one place, which the existing doc comment already sets up, and I'll extend the comment to cover location and the map. I'll also forward onResume, onPause and onDestroy to the MapView, looking it up through the view and null-safing it so the calls do nothing when there is no view. I still need to check that stopping LocationProvider there doesn't cut off another screen that relies on it, since it looks like a shared object.

The test goes in FinderTest right after the connect click. I take the shown VehicleFinderFragment and assert its latitude is 51.45. Then I press back and wait for the VehicleSelectorFragment. I put the phone at 53.8, -1.55 and idle the main looper for three seconds, which needs the TimeUnit import, so a delayed delivery has time to arrive. Finally I assert the latitude is still 51.45.